The UI event streams in the demographics fields, the change-email screen and the follow-more-shops list are typed as RxRelay's PublishRelay. We want them all on the plain RxJava PublishSubject type, so field views, fragments and adapters share one event type.

Right now IntegerField takes its fieldChanged stream as a PublishRelay<UiEvent> and passes it to ProfileField. Its siblings do the same, and DynamicLayout creates that relay with PublishRelay.create(). ChangeEmailContract.View, the demographics adapter and fragment, and FollowMoreShopsListController also expose or take PublishRelay. I'm switching the whole family to io.reactivex.subjects.PublishSubject in one pass. ProfileField's constructor type is shared, so changing it alone would break every subclass. The creation sites in DynamicLayout, DemographicsAdapter, DemographicsFragment and ChangeEmailFragment have to move to PublishSubject.create() in the same pass.

A Subject is not a Relay. Any call site that uses the relay's accept has to become onNext. Unlike a relay, a subject terminates after onError or onComplete, and nothing should call either on these streams. I still need to check the remaining call sites and whether the rxrelay dependency can be dropped. A test should emit a UiEvent from a field and assert that a subscriber to DynamicLayout.fieldChanged receives it.